The MD5 helper class in the driver app's util package is misspelled as MD5Uitl. This makes it hard to find and easy to mistype. Rename it to MD5Util across the project, including its test and the login screen that hashes the password. Login behaviour must not change.

LoginActivity imports com.evmevik.driver.util.MD5Uitl and calls MD5Uitl.getMD5(password) when it builds the HttpParams for login. The hash is sent as the "password" field. The class name has a transposed letter. Anyone searching for an MD5 util won't find it, and every new caller has to copy the typo. The fix is a plain rename of the class and its file to MD5Util. I'm not adding a second correctly named class or leaving a forwarding alias, because that would keep two names for one helper. getMD5 itself stays as it is, including returning an empty string when the digest can't be created.

In LoginActivity, the import and the single call site in the login request have to change. The test class moves to MD5UtilTest. It should still pin down the behaviour the server relies on: lower-case hex output, with e10adc3949ba59abbe56e057f20f883e for "123456" and the known empty-string digest for "". Other callers of MD5Uitl elsewhere in the project probably exist, so a project-wide search is still needed before building.